The hex point probe adapter no longer compiles. The interpolator it wraps has had its methods renamed, so its calls to `moveLocation`, `setLocation`, `clearRanges`, `isFound`, `interpolateScalarIjk` and `interpolateVecIjk` no longer resolve. The adapter should again forward every request to the interpolator, with the public probe interface and its behaviour unchanged, so callers that probe hexahedral IJK volumes keep working.

Every public method on HexPointProbe is a one-line forward to `this.probe`. The covered requests are moving to a location from an IJK cell hint with a filter, setting a location with a filter, clearing cell ranges, asking whether the point was found, and interpolating a scalar or a vec3 set. The interpolator's API has moved to new names: `tryCell`, `locate`, `clear`, `isValid`, `getScalar` and `getVec3`. Other adapters in the codebase are switching their calls to the same kind of names, such as `getVec3` in the data extractor and the sampler. So the adapter itself is not broken. Only its call targets are stale.

I'll change only the method called inside each override and keep the override signatures and the forwarded arguments as they are. Adding shims with the old names to the interpolator would clash with the direction of the rename elsewhere. I still need to check that each new method has the same parameter order and return type. Above all, `isValid` must mean "a cell was found" and nothing looser. A test should place a point inside a known cell, confirm that `isFound` is true, and check the interpolated scalar and vector values. It should also check that a hinted move and a clear behave as they did before.